The repayment detail screen crashes when it is opened from the all-transactions list. That list passes an AllTranItemInfo with a non-empty "intentParams", but the screen only fills its amount, order number and transaction time from a TranInfo. In that case the TranInfo is null. Opening the detail for any entry in the all-transactions list should show the same three fields as it does for a single-loan repayment, without crashing.

Right now initData picks one of two fields depending on whether the "intentParams" extra is empty. An empty value deserializes "intentObject" as a TranInfo. Any other value deserializes it as an AllTranItemInfo. initListener then reads tranInfo unconditionally for the amount, order number and date. On the all-transactions path tranInfo is never assigned, so the first getTranAmt call throws a NullPointerException. The allTranItemInfo field is loaded but never used.

The smallest fix is to choose the source at each of the three reads: tranInfo when it is non-null, otherwise allTranItemInfo. I could convert one type into the other in initData, but that means knowing both entities in full, and the branches are short. AllTranItemInfo names its timestamp getTranTime instead of getTranDate. I pass that to DateUtils.formatDateTime and assume it has the same compact format; a test should confirm this. The comment in initData still says initViewData reads only tranInfo, so it needs updating. A Robolectric test should start the activity with an AllTranItemInfo and "intentParams" set to something like "all". It should assert that the amount shows with the 元 suffix, that the order number appears as given, and that a time like 20240415120000 shows as 2024-04-15 12:00:00.